The view-state observer for the inquiry screen reaches straight into the fragment's fields to pick up the click listeners for the empty-state button: back to find jobs, go to login, reload, and network settings. That ties the observer to how the fragment stores those listeners and makes them hard to hide or build lazily. I want the fragment to keep its listeners private and expose them through accessors. The observer should keep wiring the same listener to the button in each state, so nothing changes for the user.

Today InquiryViewStateObserver handles several empty or error states by finding the shared button inside noRecordLoginLayout. It sets the button text and assigns a listener read directly off the fragment: backClickListener when the user is sent back to finding jobs, helpClickListener on the go-to-login path, reloadClickListener on the network-failure reload path, and networkSettingsClickListener on the network-settings path. That last path never makes the button visible and also logs a Timber message. Reading the fields directly means they have to stay at least package-visible and be initialized before the observer fires. It also blocks the fragment from changing how it creates them.

The plan is to have the fragment expose getBackClickListener, getHelpClickListener, getReloadClickListener and getNetworkSettingsClickListener, and to have the observer call those instead of touching the fields. I'm keeping each state's text, visibility handling and logging exactly as it is, and only changing how the listener is fetched. I considered passing the listeners into the observer's constructor, but the fragment already serves as the observer's single source of views and strings. Getters keep that pattern and avoid holding copies that could go stale.

The getters have to exist on the fragment, and the fields can then probably be made private. Any other code that reads those fields directly still needs a look, since it would have to move to the getters as well. If a getter creates its listener lazily, it should return a stable instance so repeated state changes don't pile up new objects. A test should confirm that in each state the button's click listener is the one the matching getter returns, and that the network-settings path still leaves the button's visibility alone.